The binding fields on the edit-reserve screen have names that do not match the views they hold. `person` is the choose-item label, `project` is the project text, `user` is the time row layout, and `userTemp` is the person text. Anyone reading or wiring click handlers has to guess which view is which. The fields should be named for what they show, and the bindings for related screens should follow the same naming.

Today the abstract `ActivityEditReserveBinding` declares fields such as `person`, `project`, `user` and `userTemp`, plus `phoneInput` and `remarkInput`. The implementation clears their tags in its constructor and attaches listeners to them. `person` gets onChooseItemClick, `project` gets onServiceProjectClick, and both `user` and `userTemp` get onMemberClick. The names describe neither the widget nor its purpose, and `userTemp` especially reads like a leftover. I want `chooseItemText`, `projectText`, `timeLayout` and `personText`, and `phoneText` and `remarkText` for the inputs. The fields are public finals assigned in the base class constructor, so renaming them there and in the Impl is enough for these classes. The constructor parameter names change too, but their order and types stay the same.

I'm only renaming. Each listener stays on the same view and each setTag(null) call stays. It is odd that `timeLayout` routes to onMemberClick, but I keep that mapping rather than quietly changing behaviour. The comment about both views sharing onMemberClick needs the new names. The billing, edit-member, edit-work and enterprise-tips bindings get field renames too, though `tvSubmit` becomes `textView` and `titleView`. I still need to check the layout ids and any activity code that reads these fields, since anything referring to the old names will stop compiling. A test should tap each renamed view and confirm that the same handler fires as before.